The click handling for the market screen's header is hard to follow. The listener class has an unclear numbered name, and the handler behind the header card is called as if it served market list items, and the in-code comment says the same. Readers can misjudge what a header card tap does. The names and comment should describe the header install button and the header card.

At present `MarketActivity` wires both `headerBtnInstall` and `headerCard` to `MarketClickListener2`, passing a type of 0 or 1. The listener sends type 0 to `onHeaderInstallClick`. Every other value goes to the static `onMarketItemClick`, which only opens the Play Store for `appMarket.packageName`. That handler is reached only from the header card, yet its name and the listener's comment talk about a "market item". This is misleading next to the adapter callback that handles real list items. Behaviour is correct; the naming is the problem.

I'll rename the listener class to `MarketHeaderClickListener` and the static method to `onHeaderCardClick`, and fix the comment to say "header card". The type switch, the default branch and the Play Store call stay the same. I'm not replacing the int type with something richer, because that is a behavioural refactor beyond this rename. Everything that calls or imports the old names must be updated, and I still need to search the project for other references. `@JvmStatic` must stay so the Java listener can call the method. A test should check that tapping the card and tapping the install button each still run the same handler as before.